Two things misbehave. First, a walk picked on the world map does not reliably end on the picked tile. It can stop a tile or more short. The position reported to the server and shown on screen also does not follow the tiles walked. The route line on the map view starts from the player's pixel position rather than from the view's cursor. Second, the inlay page ignores which slot row is selected and always targets the pet. It offers no way to replace or remove what a filled slot holds. Walks should end and report where they end, and inlay should act on the chosen slot.

When a walk starts, the code sets routeTarget and pathQueue and calls player.moveToTarget. The comment I'm about to add records why that matters: for the player, moveToTarget stores the target as the last position, and lastMapX/lastMapY are what the 1005 report sends and what WorldCanvas.setPositionLabel shows. As a result, the tiles crossed on the way never count as new positions. I'll save lastMapX/lastMapY before the call and put them back afterwards, so each tile walked is reported in turn. I prefer this to changing moveToTarget itself, because other roles use it and the bookkeeping they rely on probably has to stay as it is.

The per-frame step has a second fault. It declares the walk over as soon as the player is not moving and the path is empty. followPath, however, takes the next tile even when a step's moves ended short of the current one, so the player can stop before the last tile. I'll set routeTarget, once the path is built, to the path's last element. When the path cannot reach the clicked tile, that element is the nearest reachable tile, which is the realistic end point. Without any path, routeTarget becomes the player's current tile. Then, once the path is drained, if mapX/mapY differ from routeTarget, I'll call moveTowards and return instead of clearing. The no-path case ends at once because routeTarget equals the current position. If moveTowards ever could not make progress, this would keep stepping, so it is worth a check that it always moves toward the tile.

The route line's first point is currently derived from player.pixelX/pixelY divided by scale plus VIEW offsets. Utils.drawRoute draws the view's cursor at viewCursor, so the line should begin there. I'll insert viewCursor itself. onTouch currently replaces viewCursor with a new Point, which would leave the line holding a stale object. I'll change it to update x and y in place, so the line's first point follows the cursor. This assumes viewCursor is never null when marks run or touches arrive, and I still need to check where it is first created.

For inlay, confirmInlay currently fills slot 0, when it is unset, with the first active level's type id, or 0, and always opens the item page. The rows of widget 17003 come in pairs: a slot's name, then what it holds. The held row's value is the owner's id and its extra is 1 when the slot is filled. I'll take cursor/2*2+1 to reach the held row of whichever pair the cursor is on. If that index is past the cells, nothing happens. Slot 0 gets held.value and slot 1 gets held.extra. A filled slot opens a menu with 镶嵌 and 摘除; an empty one goes straight to the item page.

showInlayMenu now shows messageTexts[54] on key 17+3 whenever any menu text exists. Instead, 摘除 will ask 确认摘除吗？ on key 17+5, and anything else, which here means 镶嵌, opens the item page. The requests that read slots 0 and 1 and the handler for key 17+5 live elsewhere and need to agree: slot 1 marks the replacing inlay, and 17+5 must send the removal.

Tests should pin the following. After a map walk, the player's mapX equals the target tile, and the last 1005 report carries the same tile. On the inlay page, an empty slot's inlay sends the owner id from the row, 201, in the 1009 request. A filled slot, through 镶嵌, sends the replacing request. Both cases go through a single helper that picks the first item on page 93 and confirms.